The second value on TimeRange is called "end", but every caller uses it as a duration measured from the start. The range code adds it to start to get the real end, and the FCPXML writer emits it as the duration attribute. The misleading name invites bugs. It should be named and documented as a duration throughout.

TimeRange keeps a start and a nullable `end`, exposed through `getEnd()`. The callers show it really holds a length. The overlap and bounds helpers in the codec compute the real end as `start.plus(getEnd())`. The importer passes it straight to `setDuration`. `matchesClip` compares it with clip and asset durations. The writer emits it under `DURATION_ATTR`. So the field is a duration that is only called an end.

I'll rename the field, the constructor parameter, the getter and the class doc to duration, and change no behaviour. Keeping `getEnd()` as a deprecated alias would leave the wrong meaning in place, so I'll update every caller instead. That covers the PlainRange and RatedRange constructors, the importer's marker, keyword and rating branches, `matchesClip`, and the codec's `rangeBounds`, overlap search and write path. Other callers probably need a look too. Existing tests should still pass once renamed. A useful test pins down that a start of 2 s with a duration of 3 s round-trips as a duration attribute of 3 s.